The click-action closures in the workstation package, including the one for UpperLowerHospitalActivity, extend a base class `a` imported from `h.a.b.a.a` and cast the join point to `h.a.a.a`. These names are unclear, so it is hard to see that these are around-advice closures. They should use AspectJ's own `AroundClosure` and `JoinPoint` types so readers and tools can follow the weaving.

UpperLowerHospitalClickAction passes the state array to its superclass constructor. Its `run(Object[] args)` ignores `args` and casts `state[0]` to the activity, `state[1]` to `View` and `state[2]` to `h.a.a.a`. It calls the static `UpperLowerHospitalActivity.onClickAroundBody` with those values and returns null. The unclear base and join-point types are why the class is hard to read.

I will make the class extend `org.aspectj.runtime.internal.AroundClosure` and cast the third slot to `org.aspectj.lang.JoinPoint`. The constructor still calls `super(state)`, and `run` still reads `this.state`. That relies on `AroundClosure` probably offering an `Object[]` constructor and a `state` field visible to subclasses. I keep the positional layout, because reordering would break the casts. `onClickAroundBody` has to accept a `JoinPoint` as its third parameter. I still need to check that signature, and whatever builds the state array, in the activity. The sibling closures in the package (AuthManage, MemberInfo, LowerHospital, HospitalDetail, ModifyDepartment, InstitutionalThings, and the Third and Fourth UpperLowerHospital actions) need the same edit so they stay consistent. A test should confirm that a click still reaches the original body with the same activity, view and join point.